The company page model is called CompanyPage2, a name that says nothing about what it holds. One place even imports it under an alias. It should get a descriptive name that reflects the ratings and evaluations data it carries, used the same way everywhere, so readers stop guessing what "2" means.

CompanyHeaderView imports app.company.CompanyPage2. Its bindCompany takes one as the entity. updateButtonState reads the entity back from followButton's tag with a safe cast and returns early if the tag is not that type. The model holds ratings data: evaluations with a score card and a recommended card, filters, and rating groups. So I am renaming the class to CompanyRatingsPage. The rename is purely nominal, and the bodies of the header view stay the same. I am not keeping a typealias for the old name, because that would keep the confusing name alive.

The safe cast in updateButtonState must use the new type. If one file missed the rename, it would not compile, so a stale reference cannot slip through silently. Other files need the same treatment. CompanyRateCardView drops its "as CompanyPage" alias. CompanyRecommendationCardView, CompanyDetailTab1, CompanyRateFilterBlockView and CompanySummary need updating, and so do the Java test's casts and its array type. The existing averages test should keep passing unchanged apart from the type name, and that confirms parse and the API callback still yield the model.